The boolean parameter of getMessage in BlueBusServiceFragment is named isInvoie, a misspelling that also misdescribes its role: it marks the inquiry pass as opposed to the fees pass. The sibling fragments use their own odd names (isNed, isLhquiry) for the same flag. The parameter should be renamed consistently across these fragments so readers can tell which pass they are on.

Right now getMessage(InquiryRs, boolean isInvoie) resets printingData, payDataObj and pData, and always adds the first invoice's sequence. When the flag is true it adds pData into payDataObj and appends the invoice pairs to pData, then later calls getName if inquiryRs.getData() is not empty. The Javadoc says that when the flag is false the method reads feesRs, so that call has to come after fees succeeds. The flag therefore means "this is the inquiry view", and isInvoie both hides that meaning and is misspelled. I rename it to isInquiry in the signature, in both if checks and in the Javadoc sentence.

This is a pure rename of a local parameter. Positional callers are unaffected and behavior stays the same, so no test should need to change. Existing tests should still pass for both values of the flag, and should show that the fees pass still expects feesRs to be set. For consistency I apply the same name in TascaraServiceFragment (isNed) and UniversityServiceOperationFragmentNew (isLhquiry), where the flag plays the same role. I am not changing the first-invoice access here.